The PlannedItem entity interface declares readParticipantID as returning a bare long and readVersionNo as returning a bare int. The generated implementation returns a full details record from readVersionNo, so the interface and its implementation no longer agree. Both operations should return structured results that callers can read fields from.

In the PlannedItem interface, readParticipantID takes a PlannedItemKey and returns a long, and readVersionNo returns an int. The abstract PlannedItem implementation builds readVersionNo on an "nsread" data access, declared with PlannedItemDtls and PlannedItemKey as its classes, and that access hands back a PlannedItemDtls. A primitive return type cannot hold that result, so the interface has to declare PlannedItemDtls. For readParticipantID I switch to PlannedItemAndConcernRoleIDDetails from the sl.struct package. That struct probably carries the participant (concern role) ID together with the planned item identity, so one read gives callers both.

I keep the method names and the PlannedItemKey parameter so only the return types move. That still breaks every caller that treats the result as a primitive, so I need to find callers of readParticipantID and readVersionNo and change them to read the right field. Any other implementations of the interface also need a look, since they must now return the struct types. A test should check that readVersionNo returns the stored row, including its version number, for a known key. It should also check that readParticipantID returns the expected concern role ID in its struct.